When the config screen gathers config files, a file found on disk that matches no mod ends up showing whatever mod the saved mappings name for that path. Live scan results should always win, and saved mappings should only fill in paths the scan did not report.

Right now the method fills `found` from the scanned entries first, using `modFor`. That can store a null value when no mod matches the path. It then merges `repo.readMappings()` with `putIfAbsent`. The problem is that `Map.putIfAbsent` treats a key mapped to null as absent. So a scanned path whose result is null gets overwritten by the saved mapping, which is either a real installed mod or a placeholder `ModCandidate(modId, modId)`. The intent is clearly "only add what the scan didn't see", but null values break that.

I'll replace `putIfAbsent` with an explicit `containsKey` check before `put`. That keys the decision on whether the path is present, not on its value. As a bonus, the stream lookup now only runs for paths that are actually missing. Empty `modId` mappings still store null, and unknown ids still fall back to a placeholder candidate, as before.

A test should scan a file that matches no mod, give it a non-empty saved mapping, and assert the result stays null. It should also check that a path only present in the mappings still gets its mod.